The test helper that boots a simulated phone takes a parameter called `grantStorage`, but it never grants storage access. It grants or denies photo and video access, as phones on Android 13 and later do. The misleading name makes tests that deny it read as if storage were being denied. Rename it so call sites say what they control.

`Phone.boot` resets the `PreferenceAdapter` and `AppDatabase` singletons and sets `ANDROID_ID`. It then grants or denies `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, depending on a boolean named `grantStorage`. The comment beside it already says a modern phone grants photo and video access and never storage access, so the parameter name contradicts the behaviour it switches. Someone reading `boot(grantStorage = false)` in a test could expect a storage denial, and might go looking for a `READ_EXTERNAL_STORAGE` check that isn't exercised here.

I'll rename the parameter to `grantMedia` and keep its default of `true` and its position, so calls that use positional arguments or the default are unaffected. Only the name changes, not the logic, which leaves the grant and deny calls and the `installed` flag as they are. Kotlin named arguments break at compile time on a rename, so every named call site has to follow. That covers the `DrawerActivityTest` start test and two places in `StatusesTest`: the permission-request test and the re-boot after the not-installed case. I'll search the project for any other `grantStorage` uses. No new test is needed, because the existing ones still pin down the same grant and deny behaviour.